On the price alert screens, creating or saving an alert doesn't get logged to analytics against the selected asset. This is because the button's click handling always produces the same fixed outcome (close on success, show error on failure). Subclasses need the typed result stream of the click request, so a created or saved alert can be logged before the outcome is handled.

Today runOnClick in AlertDetailsPm does everything in one chain. It turns on the loader for each click and runs the suspend request through rxSingle inside switchMapSingle. It wraps success as EvmResult.EvmSuccess and errors as EvmFailure, both typed as Any?. It then observes on the main scheduler and subscribes with its own when-branch. Because that pipeline is sealed inside the method, a presenter can't insert a step such as concatMapSingle through AlertDataFlatMapper, which logs successes against the selected asset. It also can't swap in its own consumer like AlertResultHandler or the save/delete consumers.

I'll split the front half out as a protected generic function that returns Observable<EvmResult<T>>. That way PriceAlertPresenter can pass a PriceAlertItemEntity result into wrapActionStream and subscribe with its own handler. runOnClick then calls the new function, and its subscribe behaviour stays as it is. I prefer this to adding hook parameters to runOnClick, because the callers need different consumers. switchMapSingle still drops an in-flight request when a new click arrives. Tests should check that failures come out as EvmFailure and don't end the stream, and that the loader turns on per click.